Every call to EnumHelper.fromString is followed by an explicit cast back to the enum type of the fallback it was given, as in the surface and mechanism parsing in EventsPrivacyLogger. These casts are noise and hide type mismatches. Callers should get the right enum type straight from the helper, with no cast.

Right now EventsPrivacyLogger parses each JSON entry and passes the "surface" and "mechanism" strings to EnumHelper.fromString with an UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback. It then casts the result to GraphQLEventsLoggerActionSurface or GraphQLEventsLoggerActionMechanism before handing it to the builder. The cast is only there because the helper's return type is probably too general. I would rather make fromString generic over the enum type of its fallback argument, so the return type is inferred from that fallback, than keep casting at every call site. A wrong cast only fails at runtime. A generic signature catches the mismatch at compile time.

Once the helper is typed that way, I drop the casts here and at the other call sites: the events digest link builder, the groups tab mutations, the groups membership fragment, the recommendations component, the location component, the tab customization fragment and EventsActionsLogger. What happens at runtime stays the same: unknown or missing strings still come back as the fallback. Tests should check that a known name returns its constant and an unknown name returns the fallback, for both surface and mechanism.